The emoji key on the keyboard does nothing useful today. The input view only ever shows the toolbar over the main keyboard, with the function, hot theme and GIF pagers taking the keyboard's place, so users have no way to reach an emoji panel. Tapping the emoji key should replace the toolbar and keyboard with the emoji panel, and the panel's way back to letters should restore them. The panel should also be cleaned up when the input view finishes and when the service is destroyed. Sharing stickers from the panel can come later.

Right now LatinIME builds its input view in onCreateInputView. It wires the ToolBar and the MainKeyboardView and then returns. In onKey, the delete code, the shortcut code, newline and positive character codes are all handled. CODE_EMOJI (-11) is declared as a constant, but no branch of onKey acts on it, so pressing the emoji key falls through and nothing happens. The service never reaches an emoji view at all. That is the whole cause: the view hierarchy has no handle on the emoji panel, and the key code has no behaviour.

The emoji panel is EmojiHorizontalView. It needs a KeyboardActionListener so its keys can feed back into onKey, and an EmojiListener for stickers. I'll have LatinIME implement EmojiListener, the same way it already implements ToolBarListener and SuggestionStripView.Listener, rather than build a separate adapter object. The service is already the hub for every callback, and the sticker callback will eventually need the current input connection anyway. For now shareImageFile(File) stays empty and waits for the sticker work. In onCreateInputView I'll look up the panel by R.id.emoji_horizontal_view and the container around the keyboard by R.id.keyboard_area. The layout probably already has both IDs, but I need to confirm that before relying on findViewById returning non-null.

For switching, I'd rather not swap keyboards inside MainKeyboardView or add the panel as a pager in the toolbar. The panel is meant to take over the whole input area. So a small private showEmojiPanel(boolean) toggles visibility: the emoji view becomes VISIBLE, while the toolbar and keyboard area become GONE, and the reverse on the way back. GONE rather than INVISIBLE keeps the hidden views from taking up height. When showing, I'll call checkChangeOrResetEmoji first so the panel refreshes its content before it appears. For the way back I'll add a new key code, CODE_ALPHA_FROM_EMOJI (-14), which the panel sends through the shared KeyboardActionListener. I'm assuming the panel's key definitions emit -14; that still needs checking.

Lifecycle matters too. onFinishInputView should call mEmojiView.finishInputView() so the panel can drop per-session state when the keyboard goes away. I'll null-check it there, because onFinishInputView can probably run before any input view is created. In onDestroy, the existing guard on mToolBar is a good proxy for "the input view was built", since both fields are assigned in onCreateInputView. So I'll dismiss the panel's suggest dialog and release it inside that same block. Dismissing the dialog first avoids leaking a window that is still attached to a dead service.

One open edge case: if the input view finishes while the emoji panel is showing, the next session will still open on the panel, because nothing resets visibility. That may be acceptable. I'll keep the change narrow and not decide it here.

A test should check four things. CODE_EMOJI shows the emoji view and hides both the toolbar and the keyboard area. CODE_ALPHA_FROM_EMOJI restores them. Other key codes, such as delete, newline and characters, behave exactly as before. Finally, onFinishInputView and onDestroy reach the panel's finishInputView, dismissSuggestDialog and release, and do not crash when no input view was ever created.